The article database helper carries two wrappers, getAllTheories and getTheoriesByCategory, that only forward to getArticles and getArticlesByCategory. Having two names for the same query invites confusion. The duplicate names should go, and every screen should load articles through one set of calls.

In SearchTheoryActivity, the full list comes from dbHelper.getAllTheories() and the category list from dbHelper.getTheoriesByCategory(categoryId). Both are thin wrappers in ArticleDatabaseHelper that return getArticles() and getArticlesByCategory() unchanged. Keeping both names gives no benefit, so I am calling the article methods directly and deleting the wrappers. I am not keeping them as deprecated aliases because they hold no logic. getArticles still declares IOException, just as getAllTheories did, so the existing handling in the caller should still apply. The findTheories search methods keep their names, since they are not simple aliases. Behaviour stays the same, including the quirks the comments describe: an empty result leaves the old adapter in place, and the category path clears the list that the current adapter shares.

Other callers of the removed names also have to move over, probably DetailArtikel and ListArtikel. The getArticles doc comment should list those callers and note that they catch the exception. In the helper test, the assertions should call getArticles and getArticlesByCategory directly and check the same counts and ids.